In the team trail renderer, the team-specific head and body textures are stored in fields named `headTexture2` and `bodyTexture2`. They sit next to the inherited `headTexture` and `bodyTexture`, and the names say nothing about how the two pairs differ. That makes it easy to read or change the wrong one, for example in the body scale or tag size calculations. The fields should have names that clearly mark them as the team textures. Rendering, scaling and tag sizing must behave exactly as they do now.

Right now `TeamTrail` keeps two `BitmapFont` fields, `headTexture2` and `bodyTexture2`. In the constructor they are filled from `TextureContacts.Team.getHeadGLTexture(teamIndex)` and `getBodyGLTexture(teamIndex)`, then placed into `frameTextures` slots 1 and 4. `bodyScale` reads the body texture's height and width to find the world length of one texture repeat. When `hasCustomTexture` is set, the tag-size override uses the body texture width as the scaling ratio and the head texture dimensions for the tag. The same constructor also computes `bodyRatio` from `this.bodyTexture`, which is a separate, presumably inherited texture. The "2" suffix is the only thing telling the two apart, and that invites mix-ups.

The fix is naming only. I'll rename them to `teamHeadTexture` and `teamBodyTexture`, since their source is the `TextureContacts.Team` lookup. I considered a more structural option, such as putting the team textures straight into the inherited fields. That would change what `bodyRatio` and the superclass see, so it is a behavioural change I don't want here. Renaming keeps every value and every read exactly where it is.

The fields are private, so every use is inside this class: the constructor assignments, the two `frameTextures` slots, `bodyScale`, and the tag-size branch. All of them get the new names. Nothing outside the class should need to change, because private fields can't be referenced elsewhere. I'll still search the project for the old names in case reflection or string references use them, although that seems unlikely. The blank texture in slots 2 and 3, the `segmentLength` calculation and the `super.getTagSize` fallback all stay as they are.

On testing, this should be a pure refactor, so the aim is to pin down that behaviour is unchanged. For a given team index, slots 1 and 4 of `frameTextures` should still hold the team head and body textures. `bodyScale` should still return twice the size times the team body height over its width. The custom-texture tag size should still scale the team head dimensions by size over the team body width. A compile plus any existing rendering tests should cover this.